The preference-edit actions in app.settings check their resumed coroutine result with our own CoroutineUtils.throwOnFailure, not the standard Kotlin helper. This wrapper is redundant and should go. The actions should rely on the standard library's failure check directly, with unchanged behaviour.

Today each SuspendLambda in app.settings, such as AddUnlockedChannelAction, begins invokeSuspend by passing the incoming result to CoroutineUtils.throwOnFailure. Only then does it cast preferences to MutablePreferences and edit it. That helper probably just repeats what kotlin.ResultKt.throwOnFailure does: if the resumed value is a failure, it rethrows the wrapped exception. The simplest move is to import ResultKt and call its throwOnFailure in place. I won't restructure invokeSuspend or add a shared base class, because the edit logic itself doesn't need to change.

The same swap is needed in every sibling action, including SavePaletteAction, PushRecentChannelAction, SaveGuideRefreshAction, UpdateGuideUrlAction, ResetTimeshiftAction, SetAspectRatioAction and SaveTimeshiftConfigAction. I also still need to look for any other callers of CoroutineUtils.throwOnFailure before deciding whether the helper can go. A test should confirm two things for each action: a failure result still propagates its exception before any preference is touched, and a success result performs the same edit as before.